When a camera is set up through its own access point, the flow stops once the phone would join that access point: the camera never appears on the main screen. After joining, the phone needs to talk to the camera over that Wi-Fi network, even though it has no internet, and then list the camera like the router and hotspot setups do. This applies from both the success screen and the failure screen.

Right now kind 1 of DeviceFlowMapper casts arg to ConfigureDeviceNetworkSuccessFragment, calls retryAfterTimeout() on it, and then passes the joined network on unchanged. Nothing downstream can tell whether the screen set up the camera's own access point, so nothing can bind the process to that network. Without the binding, traffic probably keeps going out over another network, and the camera is never reached. My plan is to drop the retry call and have kind 1 emit a pair: the joined network plus the screen's isApMode flag. isApMode is a Lazy, so I read .value and cast it to Boolean. The failure screen, ConfigureFailedFragment, also lets the user join the camera, so I am adding kind 4 for it with the same pairing. The kdoc needs updating to describe both kinds.

Whoever consumes these flows must now take a pair rather than a bare network, and must do the first-time wait that retryAfterTimeout used to trigger, or decide it is no longer needed. I still need to check that. The binding itself probably belongs in a ConnectivityManager network callback (NetworkBindingCallback) that calls bindProcessToNetwork when onAvailable fires. The test for the access-point way should tap the device name, confirm in the dialog, wait for a NetworkBindingCallback to be registered, and call onAvailable with a network. It should then expect the camera on the main screen and check that boundNetworkForProcess equals that network.